In the current trips list, rows get recycled while scrolling. A worker thread that resolves the upload and download addresses can then finish after its row has moved on to another trip, and it writes the old trip's addresses into the new row. Separately, a trip whose car icon is "null" keeps whatever car picture the recycled row showed before. Rows should only ever show their own trip's details, with a default car picture when there is no icon.

In onBindViewHolder in CurrentAdapter, a new Thread resolves the upload and download text and then posts a Runnable to the UI thread that sets holder.upload and holder.download without any check. A RecyclerView holder is reused, so by the time that Runnable runs the holder may already be bound to a different trip, and stale text wins. I'll have the row remember its trip by calling holder.itemView.setTag(trip) before starting the thread, and I'll have the Runnable return early when getTag() is no longer that same trip instance. Identity comparison is enough because the bind uses the exact Trip object from the list. The status callback from WebServices.getTripStatue has the same race, and the PastAdapter, PointTitleAdapter and other adapters need the same guard.

For the icon, the branch that sees the literal "null" currently does nothing, so the ImageView keeps the previous row's bitmap. I'll load R.drawable.pic_car through Glide in that branch rather than setting the drawable directly, so that any earlier Glide request on that view is replaced. A test should hold a network answer back, rebind the row or switch tabs, release the answer, and assert that the row still shows its own trip's data.